In the part-refund apply screen, the bottom bar and the refund total area set their visibility with raw integers (0 and 4). A reader has to remember that 0 means visible and 4 means invisible, which makes the code easy to misread and easy to get wrong when editing. Please have these calls say what they mean through the framework's named visibility values. On-screen behaviour must stay exactly as it is now.

Right now the refresh path calls setVisibility(4) on mBottomWrapperView when mPartRefundApply is null and setVisibility(0) otherwise. The total-area method swaps mTotalWrapperEmptyView and mTotalWrapperContentView between 0 and 4. Which one is shown depends on whether there is data and whether getTotalRefundCount() is greater than zero. The integers match View.VISIBLE (0) and View.INVISIBLE (4) in Android. Replacing them with the constants produces the same values, so behaviour is unchanged. It also makes the existing comment about INVISIBLE rather than GONE readable against the code itself.

I keep INVISIBLE and do not switch to GONE. GONE would change layout, because the hidden view would stop taking up space. The comment says the no-data branch deliberately uses INVISIBLE. The enabled flags on mTotalCommitView and the refresh(true/false) calls on mScrollView stay as they are. I need to make sure android.view.View is imported in the file; it probably already is, given the View fields, but that still needs a look. Any other raw visibility integers elsewhere in the class should get the same treatment for consistency. No new logic means a test only has to confirm the existing states: with null data the bottom bar is INVISIBLE, and with a zero count the empty view is VISIBLE, the content view is INVISIBLE and commit is disabled.